The shared response handler cannot yet collect the visible text of a parsed HTML document when it is built around a StringBuilder. Text from neighbouring block elements or across a line break would run together. Whitespace inside preformatted or raw-text nodes must stay as it is, and ordinary text should be normalised.

Separately, the Volley error path still shows its message through a generic Context cast on the page's holder, marked as interim. It should treat that holder as the Profile screen, matching the multipart upload request.

Today ResponseHandler only acts as a Volley ErrorListener. onErrorResponse switches on mode and casts target to whatever that mode expects. The class comment says target's type depends on the constructor and mode. Nothing in it can serve as a jsoup node visitor. So the StringBuilder-backed instances that other code probably creates for HTML text extraction have no behaviour to call. I want to add the two visitor callbacks here, each casting target to StringBuilder, and update the class comment so that expectation is written down.

In the entry callback, a text node is handled one of two ways. If its parent preserves whitespace (checked through m.L on a_5), or it is the raw-text subtype c, I append its text unchanged. Otherwise I pass it through the jsoup whitespace normaliser k.a, with leading whitespace stripped when the builder already ends in whitespace, which is what z.F reports. For an element, I add a single space only if the builder is non-empty, the element is block-level or a br, and the builder does not already end in whitespace.

The exit callback covers the trailing side. After a block element, it adds a space only when the node returned by p() is a text node, or an element whose d.e flag is false, and again only if the builder does not already end in whitespace. Checking F each time avoids doubled spaces, and the length check avoids a leading space.

A test should confirm four things. Two adjacent paragraphs give their words separated by one space. A br separates text. Preformatted content keeps its inner spacing. The output never starts with a space.

The error-path change is small. Once Profile is the known type of the holder's d_3, AppUtils.showVolleyError receives a Profile. The MultipartUploadRequest counterpart does the same for getSharedPreferences and drops its now-unused Context import. Other callers that still treat d_3 as a plain Context still need a look.